The video playlist screen and its adapter have misspelled and meaningless identifiers. The adapter field is spelled "Adpater" and the adapter constructor parameter is spelled "responce". The item-click handler's parameters are named arg0 through arg3, so the selection logic reads poorly, and so does its debug log. This makes the code harder to search and maintain. The misspellings should be corrected, and the click parameters should carry names that state their role. Runtime behaviour must stay exactly the same.

In MehandiVideoPlayList the adapter lives in a field named mVideoAdpater. It is created over the shared r_list, set on the PagingListView during setup, and set again in the success callback after r_list.addAll. The onItemClick listener takes arg0, arg1, arg2 and arg3. It copies arg2 into selectedIndex, logs both values, and then checks selectedIndex against r_list.size() so that the loading footer is ignored. In MehandiVideoAdapter the constructor parameter is responceData, which is passed to super and stored in respData. None of this is wrong at runtime. It is only hard to read and easy to mistype when searching.

I want to rename the field to mVideoAdapter at its declaration, its construction and both setAdapter calls. I will rename the listener parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener, and use position in the assignment and the log. The adapter parameter becomes responseData. I am leaving respData as it is, because it is a field and other methods probably use it, so renaming it would widen the change. The field is private, so no other class should refer to mVideoAdpater, but a project-wide search for the old spelling is still worth doing. The constructor parameter name is not visible to callers, so changing it does not affect them.

The behaviour has to stay identical. The bounds check, the log tag, the layout resource and the paging flags all stay as they are. There is no new logic to test, so the existing paging and item-click behaviour is enough. That means appending a page, tapping a video row, and tapping past r_list.size() should all behave as they do now, and a successful compile confirms that every reference was updated.